The fullscreen banner ad's wiring is very hard to follow. Parameter and field names along the path from the public entry point, through the builder and the ad, into the base ad controller do not match what they carry. A server URL travels under the name "actionName", the session id under "timerTaskTag", and the cache under "eventHandler" or "requestQueue". A fixed job name is returned by a method called "getContainerToken", even though a real container token field sits beside it. The values happen to end up in the right place today. Rename things to say what they hold, with no change in behaviour, so that the next edit does not swap arguments by mistake.

Right now the base controller's constructor takes appToken, containerToken, requestUrl, a scheduler named taskScheduler, actionName, and a CacheStore named eventHandler. FullscreenBannerAd's constructor declares its parameters as containerToken, actionName, client, timerTaskTag. The builder passes serverUrl, jobScheduler and adContainerToken into those positions, and FullscreenBannerAd hands them to super in the order actionName, client, timerTaskTag. By position, the URL lands in requestUrl and the session UUID lands in actionName, so the result is correct, but only because two mislabelled hops cancel out. The builder adds to the confusion: placementID is really the app token, filled from TokenRegistry's getContainerId, and token is really the container token. The worst part is scheduleFetch. It receives getContainerToken(), which FullscreenBannerAd overrides to return the constant "FETCH_BANNER_AD", and a doc comment has to warn that this is not the containerToken field.

I want a pure rename, keeping argument order wherever the values are already correct. I could rewrite the subclass so it passes containerToken to scheduleFetch, but that would change what the job scheduler is keyed by, so I rename the abstract method to getJobName instead, and the warning comment is no longer needed. The fields become scheduler and cacheStore. FullscreenBannerAd's constructor takes requestUrl, scheduler, actionName in the order the builder already uses. In the builder I rename the fields to appToken, containerToken, actionName and cacheStore. The public-facing setters become setAppToken and setContainerToken, so AdadFullscreenBannerAd's calls have to follow.

Anything else that calls setPlacementId or setAdToken, or overrides getContainerToken in another AdController subclass, still needs a look and an update. A test should build the ad through the builder and check three things: the action name falls back to the session UUID when none is set, the request URL is the default server URL, and scheduleFetch receives the task tag and "FETCH_BANNER_AD". That confirms nothing moved.